When a driver requests a recharge, the date saved with the request shows the wrong month. A March request is recorded as month 2. The stored date should carry the real calendar month so that whoever reviews recharge requests sees when they were actually made.

In requesRecharg I build the date string by joining Calendar fields: YEAR, MONTH, DAY_OF_MONTH, then " at ", HOUR_OF_DAY and MINUTE. Calendar.MONTH counts from 0 for January, so every request is written one month early. The comment above the line even states this as if it were intended. The fix is to add one to the month. It has to sit in its own parentheses, because the expression is already a string by then, and a bare + 1 would just append a "1" to the text. I could have switched to a SimpleDateFormat, but that would also zero-pad the fields and change the format of every stored date. Here I only correct the month. Fields stay unpadded, so 9:05 is still written as "9:5", and the comment should say that.

A test should read the "date" field of the pushed request and check that it starts with the current year, month plus one and day, followed by " at ". That pins down the month without depending on the exact minute.